The second photo/video manager screen starts a media scan when it opens, but nothing stops that scan when the screen is closed. Results can keep arriving at an activity that no longer exists, and the work runs on for nothing. The scanning presenter is also being reworked, and its access point, adapter click wiring and callback contract are changing, so this screen must work with the new form. Leaving the screen should end its scan. The photo and video callbacks should be a declared contract with the presenter, as on the sibling manager screen, rather than loose public methods.

Right now `createPresenter` returns `ScanP.getSingle()`, the adapter is wired with `setItemOnClick(this)`, and `initData` fires `mPresenter.requestData()` and throws away whatever it returns. `onNextDataPhoto` and `onNextDataVideo` are ordinary public functions. Nothing marks them as the presenter's callbacks, so the presenter probably has to know this concrete activity to call them. `onDestroy` only destroys `adController`. Nothing ends the scan when the activity goes away, so the flow can keep pushing items into `list` and the adapter after the screen is gone.

The presenter is a single shared instance, used by several screens at once. It should not hold one subscription of its own that a second screen could overwrite or cancel. So `requestData()` hands back the `Disposable` and each screen owns the subscription it started. Here I store it in the activity's existing `disposable` field and dispose it in `onDestroy`. That field is probably also what the completion path disposes once every group has a cover, so disposing again in `onDestroy` has to stay harmless. RxJava's dispose is idempotent, and the safe call covers the case where the scan never started. The activity will implement `ScanP.PhotoVideoView`, and the two callbacks become overrides, so a signature mismatch shows up at compile time. `ScanP.single` and the `itemOnClick` property follow the presenter's and adapter's new Kotlin-style form. The sibling `PhotoAndVideoManagerActivity` gets the same treatment against the same `ScanP.PhotoVideoView`, and `PhotoActivity` and `VideoActivity` against their own view contracts.

A test should check three things. After `onDestroy`, the stored disposable reports disposed, and no further `onNextDataPhoto` or `onNextDataVideo` call reaches the activity. The cover-filling behaviour for both photo and video mode is unchanged while the screen is alive. Closing the screen before any item arrives must not crash.